The file utility class in com.zalrotix.hhnz.utils is called FileUtils2, a name that suggests a second or temporary copy. It should carry the plain name FileUtils. Every caller should keep compiling and behaving the same, including home cache saving and asset reading.

HomeRequestCallback saves the home data under the "home_ad_cach" key through FileUtils2.saveObject. It does this only when fragment.home is null, or when the new data is non-null and differs by toString from what is already shown. Other callers use the same class. DynamicInfoCallback and DynamicHomeFragment read and save the same cache and fall back to the "homedynamic" asset. BaseDataCallback saves "baseData". AppNavigator creates files, the address panel reads an asset, and the invoice listeners build a PDF open intent. The "2" suffix tells nothing about the class, so I am renaming it to FileUtils rather than adding a wrapper or alias next to it.

Since this is a rename and not a behaviour change, each import and call site must move in the same step, or the build breaks. The cache keys like "home_ad_cach" and the method names stay as they are, so data already saved on devices still reads back. Before renaming I need to check that no other FileUtils class is already imported where FileUtils2 was used. A clean compile, plus the existing home cache round trip still working, is enough to pin this down.